The small class in the loader package that only stores the screen a callback works for is named ImageLoader. It loads no images, so anyone reading the PDF viewer's ready listener or the sign-out path in TaskRunnable gets a wrong idea of what it does. Give it a name that says what it holds, and keep behaviour exactly the same.

Today PdfReadyListener takes an ImageLoader along with its kind. It reaches the activity by casting loader.owner to PDFViewerActivityVelrinix. ImageLoader itself is only a final class with one public Object field, owner, set in its constructor, so the name is misleading. I'm renaming the class to OwnerHolder rather than replacing it with a plain Object or a typed field on the listener. The same class is also used in TaskRunnable case 12, which casts owner to ConnectionHandler, so it has to stay generic and shared. I'm renaming the listener's field and constructor parameter to owner, and activity() becomes owner.owner.

Every user has to move together. That means the PDFViewerActivityVelrinix creation site, which passes kind 2, the TaskRunnable cast and import, and probably other files that reference the class, which still need a check. While in TaskRunnable I'll swap the unclear drawerLayout.g and b calls for getDrawerLockMode and closeDrawer. In PdfReadyListener I'll import Toast instead of writing it fully qualified. A test should confirm that onPageLoadFailed still hides progress and shows "Unable to open PDF", and that the sign-out path still disconnects.